The matrimony list screen misbehaves around searching, paging and connectivity. Typing a new search while an earlier request is still running can let the stale response land in the list. A failed page load stops further paging for good. A searched first page of the All tab wipes the offline cache, which the Male and Female tabs share. Losing connectivity while scrolling swaps the loaded rows for cache results and leaves the loading row showing. Clearing the list for a new search does not refresh the view. Responses can also arrive after the view is gone. Search and paging should be dependable, and the offline cache should stay intact.

Right now webGetMatrimonyList fires a Retrofit call for every request and keeps no reference to it. When onQueryTextSubmit or the search-close path clears matrimonyList and asks for offset 0 with a new term, an earlier call can still be in flight. Its onResponse then does addAll into the same list. So results from the old search get mixed into the new one, and those mixed rows are then written through insertOrReplaceInTx. Nothing ties a response to the request that is current. That is the root cause of the stale results.

I'll keep the last Call in a field and cancel it at the start of every new request, and again in onDestroyView, so no response arrives after the view is torn down. I could instead compare the search term or the offset inside the callback. Cancelling is simpler, though, and it also stops the network work, which a check would not. A cancelled call reaches onFailure, so that path has to return at once when call.isCanceled(). If it did not, a cancelled request would dismiss the progress, fall back to the cache, remove the loader and show an error for something the user replaced on purpose.

Paging has a related gap. isLoading is set back to false only on success, when the list holds at least 10 rows. After a failure it stays true, so scrolling never asks again. In onFailure I'll reset it under the same size condition, so a transient error doesn't end pagination, while short lists still never page. The offline early return is uneven too. It always calls offlineOperation and never removes the "more" loader. If the connection drops mid-scroll, that would replace what is shown with cache data. I'll make it mirror onFailure: remove the loader, and use the cache only when matrimonyList is empty.

On the cache: the All tab's first page calls deleteAll before writing, because that page is meant to be the full fresh snapshot. But a search also requests offset 0. Today a search on the All tab therefore wipes the shared cache down to just the matching rows, and the Male and Female tabs offline would then see only those. I'll add TextUtils.isEmpty(search) to that condition, so only an unsearched first page replaces the cache. Searched pages still insert-or-replace, which only adds rows. The comment near isLoading needs an update to say it can also be reset after a failure.

The two places that clear matrimonyList before a new query should call ad.notifyDataSetChanged() right away. Otherwise the adapter holds a stale count over an emptied list until the response arrives. That can crash a list view or at least show old rows during the request.

Tests should cover these cases. Submitting two searches quickly shows only the second result set, and the first call's cancellation produces no error message. A failed page with 10 or more rows loaded allows another page request on scroll. Searching on the All tab leaves the cached rows from other queries in place. Going offline during paging keeps the current rows and clears the loader. Leaving the screen during a request produces no callback work afterwards.